The game collection screen, like several other screens and dispatchers, reaches the event bus and the router through assorted in-house holder and injector wrappers whose package names differ from file to file. Its subscriber annotation also comes from a different package than the ThreadMode it uses. Each place should talk to greenrobot EventBus and ARouter directly, so that every poster and subscriber shares one bus and routing behaves the same everywhere.

Today GameCollectionActivity registers through EventBusHolder.getInstance() in onCreate, unregisters through it in onDestroy, and runs route injection through RouterInjector.instance. Its @Subscribe comes from a shaded package, while ThreadMode is already org.greenrobot.eventbus.ThreadMode. That mix is fragile. If the wrapper's annotation is not the one greenrobot scans for, the handler is probably never found. And if the holder hands out a different bus instance than the dispatchers that post events such as SuperRecommendEvent, events split across buses. The dispatchers and AccountSettingActivity are moving to EventBus.getDefault() and ARouter.getInstance(), so the subscriber side has to move to the same default instance too.

I call the libraries directly and do not add yet another shared wrapper. The wrappers are already inconsistent, and a thin indirection adds nothing here. The register/unregister pairing and its ordering before initView stay as they are. The @Subscribe import must become greenrobot's, because greenrobot's register rejects a class that has no annotated methods it can find. Other modules still using the old holders need a look. A test should check that the handler on this activity receives an event posted through EventBus.getDefault() on the main thread and stops receiving after onDestroy. It should also check that ARouter injection still fills the activity's route fields.